Users upgrading from an older version have their customer id, login id and access token stored in Base64 only. The app converts them to AES on first read, but it stores the wrong form. The next read then yields the Base64 text instead of the real value, so auto-login and the account screens send garbled ids and tokens. The conversion should store the decoded values, whichever path triggers it. This includes an auto-login that cannot reach the server. Separately, opening the app through a login link whose token has expired should end in the server's own message.

Today, when CUST_ID, LOGIN_ID or ACE_TKN cannot be AES-decoded, the code falls back to Base64-decoding the value and uses the result. It then writes the value back AES-encoded so the next read takes the AES path. In BaseActivity's auto-login the write-back encodes encCustId and encLoginId, the values as read from preferences, rather than the decoded custId and loginId. The ACE_TKN write-backs in BaseActivity and in BaseFragment.ssoCallscreen do the same with the token. Once migrated, a later AES decode returns the Base64 string, not the id, and that string goes to the server.

The fix is to encode whatever was actually used: the decoded value, or the stored one if the Base64 fallback also fails. That is the opposite of what the surrounding comments currently say is done. The other option would be to decode Base64 again after every AES read, but that would leave the stored data wrong forever. Writing the correct form once is simpler. The auto-login write-back happens before the request, so it has to be correct even when the server is unreachable.

For the expired-token case, the split error path probably fails on copTkn or copAccDc still being null before the server message is shown. Giving them empty defaults should let the dialog appear. This still needs a check against the flow in BaseActivity.

The test stores legacy Base64 CUST_ID and LOGIN_ID and stops the server, then runs autoLogin. It asserts that both ids AES-decode to the plain values. It then restarts the server, runs autoLogin again, and expects the user name to load, which proves the ids were sent correctly. For ACE_TKN it reseeds the legacy value before each of three paths and checks that the stored token decodes to the plain token each time. The paths are the page bridge's changeInfo, the "회원정보 관리" menu entry, and the dialog after a failed login. The existing deep-link test gains an expired-token case that expects the dialog to contain "5회 이상 잘못 입력".